In the loan market list, if the server refuses a player's rental detail (for example because the offer just ended), the rows stay untappable after the error is dismissed. A failed detail request should leave the list usable, just as a successful one does.

Tapping a row in the loan market adapter clears `enableButton` so that repeated taps cannot start several requests. It then fires the shared `queryPlayerRentalDetail`. `enableButton` is set back to true once the loan dialog is shown. When the detail request fails, no dialog appears, so nothing resets the flag. The user sees the server's message, closes it, and every later tap on a row is ignored.

The fix is to attach a `ServerQuery.QueryFailCallback` to `queryPlayerRentalDetail` in the constructor, where the query is created once, and set `enableButton = true` in `onQueryFail`. This covers every failure of that request in one place. The alternative is to reset the flag at each place an error is handled, which could miss a failure path. I still need to check which kinds of failure actually reach `onQueryFail`. The test should mark the offered players as no longer rented and tap "Sign". It should check that the "no longer offered" message appears and dismiss it. Then it should restore the offers and tap "Sign" again, confirming that the signing still goes through.